The photo grid manager refers to item, container and helper members by names that do not say what those members hold. The tattoo check looks for a temp folder path inside something called a padding. The collage-mode log reads a "spacing" value that is really the number of images. The OOM retry calls a generic "reload items" when it reloads the original image. The classes it depends on are getting descriptive names, so this file has to follow them and keep compiling. Saving, analytics logging and OOM recovery must behave exactly as they do now.

Right now the manager builds its executor, re-lays out the main item when the view size changes, logs a long list of "Save_Feature" events when a collage is saved, restores the background mode and colour saved before a frame was applied, resets item matrices and sets the position mode for flagged templates, and retries loading after an OutOfMemoryError. Almost every one of these paths reaches into GridImageItem, GridContainerItem, ImageItem, BackgroundItem, ItemUtils or the item view through a name that misleads. The clearest case is the tattoo detection. It stringifies `boundPadding` and searches it for "/.tattooTemp/", which only makes sense if that member is really the image's source URI. The others are similar. `getMainItemSpacing()` is used as the collage mode and passed to the template lookup, which means it is a count of items. `frameIndex` indexes `ImageFrameFragment.frameNameIds`, which makes it the mask shape index. `mirrorEnabled` guards the before-frame background restore, which means it is the mask flag.

The dependent classes are taking names that match what the members actually are. These include `getItemCount`, `originalUri`, `getPositionMode`, `gpuFilter`, `blurSourceUri`, `maskShapeIndex`, `maskEnabled`, `positionMode` with `updatePositionMode`, `reloadOriginalImage`, `getAllPoints`, `isTiledMode`, `getCollageRadiusPercentage` and `BackgroundTask.createExecutor`. This file has to switch to them. The other callers are moving the same way: the adjust-drag, single-image and ratio helpers now call `getItemCount()`, and the image saver now uses `originalUri` and `reloadOriginalImage()`. So one consistent vocabulary across callers is the goal.

I want a pure rename here with no change in behaviour. I could add compatibility aliases under the old names or rewrite the logging block while I am in it. Aliases would keep the misleading names alive, and a rewrite would mix behaviour changes into a rename, so I'm doing neither. Every condition and comparison has to stay exactly as it is. The layout mode still compares against 7 to skip the background id and against 1 to log "Fit". The radius check still tests for non-zero. The frame index still has to be at least 0 and less than `frameNameIds.length` before it indexes, and otherwise the frame name becomes empty. Flagged templates still set the position mode to 2 before applying it. The OOM retry still picks the reload call when `reload` is true and `initItemsWithProgress(null, 0)` otherwise, and only when `initResult` is false.

The risk is in mapping each old name to the right new member. If `boundPadding` were not in fact the original URI, the tattoo feature would silently stop being logged. If `getItemCount()` differed from the old spacing value, the template drawable lookup would pick a different template name. I need to check each target in its declaring class, not trust the call-site reading. `getAllPoints()` also has to return the same point list that `createLayout` consumed before. The adjust-drag helper uses a `getPoints()` on ViewPort, so I should confirm whether `getAllPoints` is a separate accessor or whether the layout type here differs.

Outside this file, any remaining caller of the old names has to be migrated in the same sweep, or the build breaks. Reflection or string-based references would not be caught by the compiler, so those probably need a search.

A test should save a collage whose image path contains the tattoo temp folder and confirm the tattoo event still fires. It should also check that the "Collage:" event reports the image count, and that a position mode of 7 logs no background id. For the frame name, it should cover an out-of-range mask shape index and confirm the empty name. It should also force the OOM branch with `reload` both true and false and confirm the correct retry method runs.